The auction fragments each read the signed-in user in their own way. UnSoldFragment goes through getLoginUser(), while its sibling fragments use getUserInfo(). All of them should read the session ID and user ID from one shared user session, so that auction list requests match the rest of the app. The stray support @Nullable annotations should also go.

UnSoldFragment.loadPage builds the action.findActionList request and pulls sessionId and userId from getApp().getLoginUser(). SoldFragment and MyDepositFragment get the same values from getUserInfo() instead, some of them through getCustomerId(). The cart adapter and other screens already call getApp().getUserSession() with getSessionId() and getUserId(). Having three ways to reach the current user is a risk, because one of them can go stale or disagree with the others. I'll switch this fragment to getUserSession() to match the rest of the app, and make the same change in the sibling auction fragments. Nothing else in the request changes: the method name, currentPage, the limit of 20, and the showLoading() call all stay as they are.

I'll also remove the android.support.annotation.Nullable import and the annotation on onCreateView in each of these fragments. A test should check that the params map carries the session's session ID and user ID. It is still worth a look at whether the old getLoginUser accessor has any callers left.